The fragments' binding hooks go by different names depending on which base class they extend. Examples are inflateBinding, setBinding, getBindingOrNull and getBinding, and layout and toolbar hooks are sometimes properties. Every fragment should override one consistent set of hook names, so the binding lifecycle reads the same everywhere.

In this search fragment, the binding is inflated by an override named inflateBinding. It calls SearchBinding.inflate with attachToRoot false. setBinding casts the incoming ViewBinding to SearchBinding, which throws on a mismatched type. getViewBinding and getLayoutId already follow the target naming. Other fragments use getBindingOrNull, getLayoutResId, getBinding, or properties like layoutId and toolbar, so the base contract is fragmented. I'm settling on createBinding and bindView because getViewBinding and getLayoutId are already here. Renaming the two remaining hooks keeps the behaviour identical: the same inflate call, the same cast, the same comments.

The base classes probably need their abstract declarations renamed too, and that still needs a look. The other fragments follow the same scheme. Where bindView now takes a plain ViewBinding?, they need a nullable cast. A test should confirm that createBinding returns a detached root. It should also confirm that bindView stores the binding and rejects a foreign binding type with ClassCastException.